The gesture/fingerprint unlock screen is wired to the wrong fingerprint-lock calls. It reads gesture and fingerprint state through an odd chain of config lookups. The lockout dialog toggles a button from keyguard state instead of showing a message. The "is fingerprint usable" check calls cancel instead. Failures show no retry hint.

This screen should use the same lock state, messages, splash routing and login entry point that the fingerprint-check and set-fingerprint screens now use. Then lockout, locked-fingerprint and retry cases show proper text and every unlock screen behaves the same way.

Right now HandUnlockCheckActivity reaches most of its lock state through FingerprintLock.config.hasEnrolledFingerprints(), then reads isFingerPrintEnabled, gesturePassword and unlockCheckTime off whatever that returns. Several calls clearly do the wrong job. Both lockout dialogs call setButtonEnabled(FingerprintLock.config.isKeyguardSecure), so the user is told nothing about why they are blocked. The gate before fingerprint listening is `!FingerprintLock.config.cancelAuthentication()`, which uses a cancel call as a yes/no check. The locked and failed branches feed isHardwareDetected or isFingerPrintEnabled into setButtonEnabled instead of putting text in the dialog. The fingerprint-changed check calls hasEnrolledFingerprints() twice in a row.

The other unlock screens, FingerPrintCheckActivity and SetFingerPrintActivity, are being moved onto one model. State comes from FingerprintLock.getMainInstance(). The availability gate is FingerprintLock.isErrorLockExpired. Dialog text comes from getVerifyAccountMessage, getFingerLockedMessage and getRetryHint. Splash routing goes through ServiceFacade.splashIntent, and login opens through RegisterAndLoginActivity.startLoginActivity. RegisterAndLoginActivity also now records its time through getMainInstance().setUnlockCheckTime. So the simplest fix is to make this screen speak the same API. I could instead patch each odd call in place, but that would leave this screen as the only user of the config chain, and SplashRouter and the old start() would probably still need to exist just for it.

In handleUnlockState I read fingerPrintEnabled and gesturePassword from the main instance, and I keep the existing rule that an empty gesturePassword means no gesture is set. That rule matters because the lockout path writes "" on purpose. In that path I keep the order: UserSessionHelper.logout(), then clear fingerPrintEnabled and gesturePassword, then show the non-cancelable dialog. That dialog now carries getVerifyAccountMessage(), and its button still calls ActivityStack.instance.finishAll() before opening login. The re-shown dialog for remainingAttempts < 1 gets the same message. The counter stays per-instance, as its comment says.

For fingerprint: when isErrorLockExpired is false, I show getFingerLockedMessage() in the price colour and return without listening. onFailed shows getRetryHint() and keeps the existing setButtonEnabled(true). onSucceeded and a correct gesture both call setUnlockCheckTime(System.currentTimeMillis()). They route to splash only when fromBackground is false, then finish. The dismiss guards check the activity's own isFinishing instead of mContext.isFinishing, since what matters is whether this window is going away. The fci null-or-false rule for changed fingerprints stays, now read from the hasEnrolledFingerprints property. The cancel button and onError call getMainInstance().cancelAuthentication().

A few smaller moves belong with this. The avatar comes from UserInfoCache.getUserResponse(), and loading switches from ImageLoader.getPhotoCacheDir(mContext) to ImageLoader.with(mContext), which reads like the proper loader entry. Every RegisterAndLoginActivity.start becomes startLoginActivity, and the SplashRouter import gives way to ServiceFacade. Other callers of SplashRouter, start() or the config chain in files I am not editing still need a look. So does whether getMainInstance() and the message getters exist with exactly these names and return types.

A test should pin down these behaviours:
- When isErrorLockExpired is false, the dialog shows getFingerLockedMessage() and startListening is never called.
- After five wrong patterns, logout runs, gesturePassword becomes "", fingerPrintEnabled becomes false, and a non-cancelable dialog shows getVerifyAccountMessage().
- On the next handleUnlockState check, the empty gesture counts as "no gesture".
- A correct pattern or a fingerprint success sets the unlock time, and starts splash only when fromBackground is false.
- onFailed shows the retry hint and re-enables the button.
- Dismiss is skipped while the activity is finishing.